The network image view and its listeners refer to Volley's image loader through one-letter names: a loader type `n`, a container `u`, a listener `v`, and methods such as `a()`, `b()`, `c()`. The code is hard to read. It also cannot be wired to a Volley image loader that uses the normal API, so images in this view cannot go through the app's shared loader and cache. The view should take a standard Volley `ImageLoader`, request images from it, and cancel and compare requests through Volley's named methods. Loading, cancelling and the fallback to a default or error image should behave as they do now.

Today `NetworkLoadingImageView` holds a `com.android.volley.toolbox.u` as its in-flight request and a `com.android.volley.toolbox.n` as its loader. `setImageUrl` takes that loader. The load step does four things. On an empty URL it calls `a()` on the container and clears the bitmap. It compares `c()` against the new URL to skip a duplicate request, and calls `a()` to cancel when the URL differs. Finally it calls `loader.a(url, listener, width, height)`. The detach path also calls `a()` and nulls the container. From how they are used, `a()` reads as cancel, `c()` as the request URL and `loader.a` as get. The names themselves are unclear, and nothing else in the app can hand this view a standard Volley `ImageLoader`.

The listener classes are moving to `ImageLoader.ImageListener` with `onResponse` and `onErrorResponse`. `ImageResponseListener` now receives an `ImageLoader.ImageContainer`, and the app gains an `ImageLoader` subclass of Volley's loader. This view therefore has to speak the same types: `ImageLoader.ImageContainer` for the field, `ImageLoader` for the loader parameter, and `cancelRequest()`, `getRequestUrl()` and `get(url, listener, width, height)` for the calls. I keep the parameter typed as Volley's base `ImageLoader` rather than the app subclass. Callers can then pass the shared instance or any other loader, and the view does not depend on a singleton. The control flow stays the same: the empty-URL early return, the same-URL short circuit, the cancel-then-clear on a URL change, and the detach cleanup.

Callers of `setImageUrl` across the app probably still pass the old loader type, and each one needs a look. To test this, I want to check four things. First, setting the same URL twice makes only one `get` call. Second, switching URLs calls `cancelRequest` on the previous container and clears the bitmap. Third, an empty URL cancels the request and nulls the container. Fourth, detaching cancels and nulls the container so a later attach reloads the image.